The payment screen's view binding refers to helpers by the unclear name `c_2` and imports them from `butterknife.a` instead of the library's usual package. It probably doesn't build against ButterKnife. It should use the library's standard binding helpers, so the screen binds its views and listener reliably.

Right now `MakeNewPaymentActivity_ViewBinding` binds `surchargeTextView` through a `c_2.a` call that takes the id, a description and `TextView.class`. It fetches the `setupDebitOption` view through a second `c_2.a` overload with no class argument. What `c_2.a` does is only clear from how it's called. The import `butterknife.a.c_2` doesn't even match the `butterknife.internal` package the other binding classes use, so it probably doesn't resolve. I'll map these calls onto `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The argument order here, source then id then description, already matches those helpers, so no reordering is needed. The sibling bindings differ: their `c_2.b` puts the description before the id and needs swapping.

I'll keep the description strings exactly as they are, because they label the errors thrown for a missing or mistyped view. The `CompoundButton` cast and its checked-change listener stay as they are. The other `_ViewBinding` classes need the same treatment, and their `unbind` methods still need checking. A test should inflate the layout and confirm the field and listener bind. It should also confirm that a missing `setupDebitOption` id fails with the "method 'checksetUpDebitToggled'" label.